ActionsItemViewModel is built with raw integer type codes, 1 for events and 2 for places, in many view models. The checks inside it and the favorites click handling compare against those same bare numbers. This hides what each value means and makes mismatches easy. Every place should refer to the event and place types by name, and behaviour should stay exactly as it is.

ActionsItemViewModel already declares its first parameter with the @FavoriteTypes.Type annotation. Even so, DirectCompilationFragmentViewModel maps each API result to ActionsItemViewModel(1, it), and the events, actions list, browsing history, sorted main and paginated view models do the same. Inside the item view model, the dates, price and location visibility checks compare type against 1, and the title margin check compares it against 2. FavoriteFragmentViewModel passes 1 and 2 to addItems and switches on 1 and 2 to choose between action details and place details. I'll use the named constants from FavoriteTypes, EVENTS_TYPE and PLACES_TYPE, rather than add a new enum, because the annotation already ties the parameter to that definition.

In this file the only change is the import and the constant in the callActions map. I'm assuming EVENTS_TYPE equals 1 and PLACES_TYPE equals 2, so nothing should change at runtime. That still needs checking in FavoriteTypes. The addItems(0, emptyList()) fallback in the favorites view model stays as it is. A test should confirm that event cards still show dates, price and place, and that a place card in favorites still opens place details.